The constructor of PelroFenFileCallback and its native init declaration use misleading parameter names: "track" and "pTicksToRecord"/"pTicks", although the values are passed to init as a file path and a sample rate. Readers and callers get confused about what to pass. The names should describe the actual values.

Today the constructor takes a String called track and an int called pTicksToRecord. It forwards both straight to the native init, whose declaration names the third argument pFilePath and the fourth pTicks, a double. The int widens to that double. The Java side and the native side disagree about what the string is, and "ticks" says nothing about what the int really carries. I'm renaming the constructor parameters to filePath and sampleRate and the native parameter to pSampleRate. This is naming only. Types, argument order and the nativePointer == 0 check stay the same, so the native symbol and its signature are unchanged and the JNI binding needs no rework. This fits the wider cleanup of vague names such as play2 and tunning.

Callers still compile unchanged, since Java parameter names are not part of the call site. Still, I should look at each construction site to confirm it really passes a path and a rate, and at the native implementation to confirm it reads a rate there. No behaviour changes, so no new test is needed beyond the existing build.